The photo grid adapter in the swift screen does not build against the real libraries. It extends and overrides RecyclerView members through short, unclear names (e_2, a0_2, a(), e(), f(), g()), builds its popup through u0_2, and relies on local ModelProvider and ImageLoader classes. It also calls listener methods that ScanListener probably does not declare. The sibling adapters are being moved onto the standard AndroidX RecyclerView, PopupMenu, ViewModelProvider and Glide APIs, and this adapter should work the same way. Its behaviour must stay as it is: grid loading, selection mode, popup actions and animations.

Right now PhotoAdapter extends RecyclerView.e_2. Its holder extends RecyclerView.a0_2. It overrides a(), f(), e() and g(), which stand for item count, view holder creation, binding and detach. Inside the holder it reads the adapter position through f() and the root view through a. Notifying the adapter goes through PhotoAdapter.this.a.b(). None of these names match the androidx RecyclerView API, so the class cannot sit next to SwiftImageAdapter and SwiftVideoGridAdapter, which already extend RecyclerView.Adapter and override onCreateViewHolder and onBindViewHolder. The popup has the same problem: it uses u0_2, a(), a public field e and b(). The standard PopupMenu offers inflate, setOnMenuItemClickListener and show instead.

I am mapping every member to its real counterpart. The overrides become getItemCount, onCreateViewHolder, onBindViewHolder and onViewDetachedFromWindow. f() becomes getAdapterPosition(), and the refresh after entering selection mode becomes notifyDataSetChanged(). ModelProvider becomes androidx ViewModelProvider, built from the Swift owner, with the same get(SelectionModel.class) call. For images I use Glide.with(context) and a RequestManager. I replace applyOptions() with centerCrop(), because the other grid adapters now call centerCrop() when they load getUri(). Loading by getUri() is unchanged in this adapter. I prefer this to keeping thin local wrappers, because the sibling adapters are already switching to Glide and ViewModelProvider directly, and one set of APIs across the grids is easier to maintain.

The animation code references the holder's root through a. PhotoViewHolder declares its own public itemView field, which shadows RecyclerView.ViewHolder.itemView, so holder.itemView resolves to that subclass field. I still need to check that the constructor assigns it to the inflated root. If it does not, startAnimation and clearAnimation would hit a null or wrong view. The same shadowing exists in HiddenPhotoAdapter, so whatever I find applies there too.

The listener calls are the most delicate part. The adapter currently calls onDetails, onHide, onDelete, onSelect and onOpen on a ScanListener. That interface probably declares onScanProgress, onItemFound, onScanStarted, onScanFinished and onScanError instead, each taking a position. I route details, hide, delete, select and the plain tap to those five in that order. The names do not describe the actions, so I still need to check how the fragment implementing ScanListener handles each one, so that every menu choice still reaches the handler it reached before. The itemStore flag goes from a direct field write to setEnabled(true). I need to confirm that setter exists on the store's type, and whether it does more than set a field.

Ordering in the select branch stays as it is. The code clears visible, sets selecting, enables the store, marks the tapped item selected, refreshes and tells the callback last. The click listener still returns false, the long-press still reports not consumed, and the checkbox listener still writes selected by adapter position. getAdapterPosition() can return NO_POSITION while the layout is pending, and the old f() had the same exposure, so I am not changing that here. Other files also change, and the two grid adapters need matching edits: inflate2 in place of inflate, getUri and type in place of path and mediaType, and the popup calls.

A test should pin down several behaviours. The item count should equal viewModel.items.size(). Binding should request a center-cropped load of the item's URI. With selecting false, a tap should call onScanError with the tapped position. With selecting true, a tap should toggle the checkbox and update selected. The select menu action should leave selecting true, visible false, the store enabled and the item selected, and then fire onScanFinished once with that position. Detaching a holder should clear its animation.